The wishlist screen and the "more tabs" list are vertical lists, but their items get the generic margin decoration rather than the shared list-style spacing. Both should use the baselib's list spacing so they look consistent with the app's other lists.

In WishlistFragment, the favourites RecyclerView gets a MarginDecoration built from the activity. It also gets a LinearLayoutManager and a DividerItemDecoration with orientation 1, which is vertical. TopMoreFragment sets up its vertical list of leftover tabs the same way. MarginDecoration is probably meant as general or grid-style spacing, while these are plain vertical lists. The baselib customView package has a list-oriented decoration, CustomMarginDecorationList, which I take to be the right fit. I still need to check how its spacing differs. The plan is to swap the import and the constructor call in both fragments and pass the same activity context.

I could also drop the margin decoration and rely on the divider or on item layout margins. I won't, because the shared decoration keeps spacing defined in one place. The divider, layout manager and nested-scrolling setting stay as they are. A check should confirm that wishlist rows show the expected gaps with the divider still drawn and no doubled spacing at the first or last item. The more-tabs list should be checked the same way. I should also search for any other list screens that still use MarginDecoration.